The "not enough diamonds" response is written out separately in several screens: the theme detail screen, the module detail screen, and the daily badge screen. The unlock dialog listeners reach back into the theme detail screen to trigger it. Each copy checks whether the promotion store may open, opens it if so, and always shows the insufficient-diamonds toast. The copies already differ in small ways and could drift further. Every screen that runs short of diamonds should behave the same way, with a single place that owns this behaviour.

Today ThemeDetailActivity has a public showDiamondShortage method. It asks PromotionDialogFragment.Companion.shouldShow whether the promotion may appear. If so, it opens the store through FragmentUtils.showPromotion with the "purchase" source and the "promotion_store_dialog" tag. It then always shows a long toast with diamond_insufficient. ModuleDetailActivity has its own Kotlin copy that uses PromotionStoreDialog.canShow. DailyBadgeFragment inlines the same steps using DialogLauncher.showPromotionStore. UnlockDialogListener and PlayUnlockDialogListener call activity.showDiamondShortage, which ties both listeners to this activity's method.

I want one static helper on the promotion dialog's companion. It should take a FragmentActivity, check canShow, open the store if allowed, and always show the toast. The promotion dialog owns the rule about when it may show, so the helper belongs there rather than in some base activity, and a fragment can pass its host activity. Keeping the method here and forwarding to the helper would still leave the listeners tied to this activity, so I delete the method. I replace both call sites here, the two in the module screen, the daily badge branch, and the two listener lambdas. The Kotlin listener needs an import of the companion, and the Java listener needs an import of the fragment class.

A test should pin down two things. The toast shows whether or not the promotion is allowed. The store opens only when canShow returns true. Any other callers of the removed method still need a search.